The channel list adapter still uses the old names for two shared pieces. Its refresh listener is typed as CommentListener, but the listener type it has to accept is now called CommentActionListener. The channel-show record call also goes through a method named only b on the record utility. The adapter should follow the renamed listener type and call the record utility's descriptively named method, reportChannelShow. Until it does, it falls out of step with the surrounding code, which is being moved to clearer names in the same effort, and the call that records a channel show stays hard to read.

ModuleRecyclerAdapter keeps a refreshListener field typed as CommentListener. It also has a public setRefreshListener that takes that type, and its teardown path clears the listener by passing a null cast to CommentListener. When a channel is set, the adapter stores channelId, builds an ExposureReporter and sets its channel statistic. It then calls b(channelId) on IfengNewsApp's record util before adding the record to ChannelRecordManager. The name b says nothing about what it does. The other classes in this sweep are moving to clearer names: loadPage, getPageManager, recordShowedByPid and similar. So this adapter has to follow the listener type's new name, CommentActionListener, and the record util's reportChannelShow.

I considered keeping the old CommentListener name as an alias, but the sweep elsewhere renames in place, so I'm doing the same. That means changing the import, the field type, the setter parameter and the null cast in the same edit. The cast matters: the setters are overloaded-looking calls taking typed nulls, so it has to name the new type or the class won't compile. The order of calls in the channel setup stays the same: record util first, then ChannelRecordManager.addRecord. Only the method name changes.

Anything that calls setRefreshListener elsewhere, probably the fragments hosting this adapter, needs a look to make sure it passes a CommentActionListener. Other callers of the record util's old b method also need checking. A test should confirm that setting a channel still triggers one channel-show report for that channelId. It should also confirm that the teardown path leaves refreshListener null without error.